The store search screen no longer builds against the reworked base activity, which now hands out its SDK instance in a different way. The screen should compile again and keep giving its presenter the same shared SDK instance the rest of the app uses.

In initPresenter, StoreSearchActivityKotlin builds a StoreSearchPresenter with the order, `sdk`, promoUtils, compositeDisposable, tracker and a GeocoderService. BaseActivityKotlin now exposes its SDK through getSdk(). BaseFragment already delegates to it and falls back to PrinticularSDK.shared when the host is not a BaseActivityKotlin. So the `sdk` property reference here probably no longer resolves. I call getSdk() directly instead of adding a local property or a fragment-style fallback: this class is itself a BaseActivityKotlin subclass, so no fallback is needed, and a separate field could drift from the base instance.

The marker drawing inflates layout_map_pin and looks up tv_pin_letter inside an apply block. Its findViewById<TextView> result is probably seen as nullable now, so assigning the letter or number text fails to compile. I assert it non-null with `!!`, because the pin layout should always contain that view, and a missing id should fail loudly rather than leave a blank pin. Other screens still using `sdk` need the same look. A test should check that the presenter gets the activity's SDK, and that pins are labelled A to Z for the first 26 stores and with numbers from 1 after that.